The application's start-up and shutdown sounds are played through the internal sun.audio classes. These are not part of the supported Java API, and newer JDKs no longer provide them, so the audio code stops compiling or working there. Playback should use the standard Java sound API instead. The existing behaviour has to stay the same: sounds load from the class path and can be replayed, stopped and closed. A machine with no sound device, or a clip that cannot be read, should play nothing quietly and not fail.

AudioControl keeps the loaded bytes in a buffer. Each play() wraps them in a new sun.audio.AudioStream and hands that to AudioPlayer.player.start(). stop() calls AudioPlayer.player.stop(), and close() closes the stream. If building the AudioStream throws an IOException, the exception is swallowed and the previous stream, or null, is started anyway. I'll switch to javax.sound.sampled and hold a Clip instead. play() gets a Clip from AudioSystem.getClip(), opens it with an AudioInputStream over the buffer, and starts it. Before reopening, play() stops and closes any earlier clip, because an open Clip holds a line and would otherwise leak one per play. getClip() can fail with a line-unavailable or illegal-argument error when there is no mixer, and reading the audio can fail on an unsupported format. So I catch Exception broadly and log it at debug level with the source name. That keeps a machine without sound silent rather than failing.

stop() needs a null guard now, because it is no longer delegated to a player that tolerates null. Clip.close() throws no checked exception, so the try block around it goes. I think I can reuse the class's existing log4j logger for the debug message, but I should check that AudioControl can reach it. A test should load the start-up sound and check its source. It should check that a missing resource loads as null, and that play, stop, close and the suppression setting all run cleanly, even on a machine with no sound device.